The assist panel's submit path trims the typed query through an opaque helper, o_2.X, so it is unclear what "trimmed" means. The doc comment even describes behaviour in terms of that helper. Submitting should plainly rely on the standard Kotlin trim, so readers can tell which queries get dropped.

Right now submitQuery reads the input's Editable, treats null as an empty string, runs it through o_2.X, and returns without sending anything when the result has length zero. The behaviour hinges on an unclear name from the Ke package, and the method's doc comment restates "if o_2.X returns empty text". The intent is probably ordinary whitespace trimming. I'll call StringsKt.trim on the CharSequence, then toString, and make the doc say "the trimmed text is empty". Removing the Ke.o_2 import follows from that. The dd.n_2 import stays.

The same replacement goes through the other assist classes. LiveTask's trimmed name and equality checks, the blank check in TextChangeWatcher, and the LockWallpaper helpers other than n_2.N all move to the named kotlin.* functions, though dd.n_2 stays in use. A test should pin down that null, empty and whitespace-only input sends nothing. It should also check that surrounding spaces are stripped while inner spaces are kept.